The order view screen's countdown timer and order picture are set up with call names that are unclear and don't match the public RxJava and Glide APIs the rest of the app is moving to. The timer should still tick every second on the main thread. The picture should still load with its 16:9 placeholder and error image and rounded corners. The code should build against the real library methods and read like the other fragments.

Today `startCountdown` calls `stopCountdown` first and then builds a timer through `Observable.a(0L, 1L, TimeUnit.SECONDS, ...)` followed by another `.a(AndroidSchedulers.mainThread())`. By their arguments these are an interval and an observe-on step, but the names hide that. The picture load in the same class uses `.Xd_2(...)` for the placeholder. It builds `RoundedCornersTransformation` from a `Context`, while sibling call sites are moving to `Glide.get(getContext()).getBitmapPool()`. I'll name these `interval` and `observeOn`, use `placeholder`, and pass the bitmap pool. That matches `DsqBillRecordFragment` and `OrderDetailsFragment`. I'm not adding a shared helper, because every other screen is being converted inline the same way.

The final `.a(tick -> ..., e -> ...)` subscribe call keeps its current form for now, so I should check it still resolves to the intended subscribe. The scheduler, the 0/1-second arguments and the stop-before-start behaviour stay as they are. Restarts from `onStart` then still leave only one timer running. The expireTime-in-seconds logic in `onCountdownTick` is untouched. A test should pin down three things:
- the first tick arrives immediately and later ticks come one second apart, on the main thread;
- restarting doesn't double the ticks;
- the image request keeps its placeholder, error drawable, `DiskCacheStrategy.ALL` and corner radius from `length_10dp`.